The navigation test skips the logbook tab in the bottom navigation bar, with a comment saying its date strip layout is being mended. The tab now needs to be covered again. Selecting it should open the LogbookFragment, and the test should check this alongside the other tabs and the "more" entries, so that a regression on that screen gets caught.

The test walks the BottomNavigationView menu from the last item down to the first. It selects each item and records its title together with whatever `opened(home)` reports. Right now it skips the item whose id equals 2, which the comment identifies as the logbook tab, because its date strip layout was being mended. As a result the expected string goes straight from LBL_RESOURCES=LearningLibraryFragment to LBL_HOME=HomeFragment. Since the layout is presumably fixed now, the skip only hides a screen we want checked. I'll delete it instead of narrowing it, because no other tab needs excluding.

Once every item is selected, the logbook entry lands between resources and home, in reverse menu order. Its title is rendered as "Lbl logbook", not as a LBL_ key like its neighbours. That is probably how that menu item's title resource resolves, so the expectation should pin the exact text "Lbl logbook=LogbookFragment". The "more" entries and their order stay as they are. The assertion now confirms that selecting the logbook tab opens LogbookFragment without breaking the tabs that follow it.